In the PDF project screen, tapping the trailing "add page" tile opens a separate add-project screen instead of the regular album picker. Adding pages should go through the album in a mode meant for appending pages, so that users get one consistent way to pick images.

Right now the click listener in PDFProjectActivity checks whether the tapped position is mAdapter.data.size - 1, the "add page" tile. If so, it starts AddProjectActivity with the current imageBeans serialized to JSON under "imageList", using request code 4099, and onActivityResult handles the result. I want that tile to open AlbumActivity instead. I'll pass an "importType" extra set to AlbumActivity.ImportType.ADD_PAGE so the album knows it is appending to an existing project and isn't starting a new one. I'll keep the "imageList" bundle and request code 4099 unchanged so the existing onActivityResult branch still applies.

What still needs checking is whether AlbumActivity reads "importType" and "imageList", and whether in ADD_PAGE mode it returns its result in the same shape AddProjectActivity did. If it doesn't, the 4099 handler will get data it can't use. The ImportType value is probably an enum, so I need to confirm it can go into an Intent extra, meaning it is Serializable. A test should tap the last tile and assert that the launched intent targets AlbumActivity, carries ADD_PAGE and the image list, and uses request code 4099.